In the circle topic list, if a row's action menu is open and that topic gets deleted (or the list is reloaded), the menu on another row no longer opens properly afterwards. Tapping a different row's menu button should open its menu as usual, whatever happened to the previously open row.

The adapter remembers the open row through mExpandedPosition, mExpandedView and the item's isExpanded flag. When another row's menu is toggled, the code collapses the previous one by calling changeItemMenuStatus on mExpandedView, if the old position is still on screen. After remove() or notifyDataSetChanged(items), the stored position can point at a different item, or past the end of the list. The stored view may also have been recycled into some other row. So collapsing the "old" row can act on the wrong view, possibly the one just tapped, and the new menu stays shut.

I'll clear the expansion state whenever the data changes. That means resetting isExpanded on the old item while it still exists, then setting the position back to -1 and the view to null. In remove() this has to happen before the item is taken out of the list. Separately, the collapse path should look up the current child for mExpandedPosition from the first visible position and the header count, rather than trusting a cached view. A test should open a row's menu, delete that row, then open another row's menu and check that its menu layout width is greater than zero.